The view pager adapters in the main screen and the login screen are built with a bare `1` as the behavior argument. Nobody reading the code can tell what that number means. The intent should be readable at the call site without looking up the adapter's constructor. Runtime behavior must not change.

Both `MainFragment.setupViewPager` and the `LoginActivity` pager setup pass the literal `1` as the second argument to `TabFragmentAdapter`. That argument is the FragmentPagerAdapter behavior mode. In FragmentPagerAdapter, `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches the resumed state. Nothing is broken today, but a magic number here invites someone to "fix" it to `0` or to misread it. That would change lifecycle behavior for every tab.

I'll swap the literal for `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in both files and add the import in each. The constant has the same value, so behavior stays identical. That includes the existing `offscreenPageLimit = fragments.size`, which keeps every page's view alive for tab 4's `companyFragment.requireView()`. I'm not introducing a local constant or a default parameter on `TabFragmentAdapter`, because the framework constant already documents itself. Other `TabFragmentAdapter` call sites, if any, probably need the same treatment and are worth a search. A test could check that only the current tab's fragment is resumed after switching pages.